The forgot-password screen's view setup, like the other login, registration, real-name and payment screens, casts every `findView` result by hand. The lookup helper presumably already returns the type the field needs, so these casts are probably redundant. They add noise and likely trigger IDE warnings. The casts should go from this screen and its sibling screens so the binding code reads cleanly. Behaviour must not change: the same views are bound to the same fields.

In `initViews`, each field (`phoneInput`, `verifyInput`, `newPwdInput`, `sendCodeView`, `showPwdIcon`, `submitButton`, `pwdLoginButton`) is set by passing the `ResourceUtil.getViewId` result to `findView` and casting to `EditText`, `TextView`, `ImageView` or `LinearLayout`. I expect `findView` in `BaseFragment` to be a generic helper that infers its return type from the assignment target. I should confirm that before dropping the casts, because without it the code will not compile. If it is generic, the explicit casts add nothing.

I'll do the same sweep in the related fragments and in `DialogHelper`, where `findViewById` on the dialog view is called directly. Those edits probably rely on the platform's generic `findViewById`. In `PayChoicesFragment` I'll only remove the `Button` cast; the `MyPayListView` and `ScrollView` casts still compile as they are.

Runtime behaviour should match today's. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException`, just as the explicit cast does now. Everything after the lookups, such as `sendCodeView.setClickable(true)`, stays as it is. Removing casts is not something a unit test can check in a useful way. What matters is that the module compiles and the forgot-password screen still inflates, with every field non-null and of the expected widget type.